The finder setup in R_Init_Finder_Historized looks up the DAT.BEG and DAT.END search fields with string literals typed inline. A typo in any of these names only shows up at runtime. Data-structure and element names should come from shared named references, as other rules now do, so the compiler catches such mistakes and the names stay consistent across rules.

Right now the rule builds the finder's search keys with FinderInfo.ds("DAT").de("BEG") and FinderInfo.ds("DAT").de("END"). It sets df's content as the first value on both, with operation 1 on BEG and operation 3 on END. The comment notes that getSearchFldInfo throws if it does not find the field. So a misspelled literal would only fail at runtime, and only when this rule runs. GetServerDate is moving from "SERVER_DATE" to a SERVER_DATE reference in the same way, and I want this rule to follow that convention.

I am replacing the four literals with the identifiers DAT, BEG and END. The ds/de calls, the values and the operations all stay the same. I still need to check that these names resolve in this class, probably through an implemented constants interface like C_adtcommons in GetServerDate, and that their values match the old strings exactly. A test should confirm that both search fields are still found and carry df's content with operations 1 and 3.